When the places filter screens ask for several filter lists at once, such as subways and place categories, the answers can get crossed. One list may reach the wrong listener or arrive as the wrong kind of item. Each request should answer its own listener with items of its own filter type, whatever order the responses come back in. The filter screens depend on this to show the right choices under each heading, and the news, places-listing and best-of services need the same per-request answers.

`PlacesFilterListService.getPlacesFilterLists` takes a context, a `PlacesFilterAPI` listener and a `FilterType`, and answers through `requestSuccessResponse(List<?>)` or `requestErrorResponse(String)`. The declared type is `List<?>`, so the caller cannot tell from the signature which item type it gets. I suspect the service keeps the listener or the filter type in state shared across calls. If so, a second request overwrites it before the first response lands, and the first answer goes to the wrong place or is read as the wrong type. That is the part I need to look at in the service before changing it. The fix I want ties the listener and the type to each request's own callback rather than to anything shared. The news, places-listing and best-of services probably have the same shape and need the same treatment.

I would rather pin this down with a test than trust a reading of the code. The test starts the stub server with `AppRun.server()`, asks for SUBWAYS and PLACE_CATEGORIES back to back with two distinct listeners, and waits until two answers have arrived. Each listener records its own name plus the simple class name of the first item. Errors are recorded too, as the name followed by the error text.

Responses may come back in either order, so I sort before comparing. The test expects exactly "categories PlaceType" and "subways Subway". A crossed answer would show up as a mismatched pair, and a duplicated one as a wrong list. One edge case: an empty list would make `get(0)` throw inside the callback. That is acceptable here, since the stub data should never return empty filter lists.